The login tests wait for the home page to finish loading by checking that the robolectric shadow of its web view recorded a loadDataWithBaseURL call. That no longer reliably means the page is ready. The wait should key on something the page itself shows once loaded, so scripts aren't lost when a load starts.

Today the setup in PagePanelsTest waits until a session id exists, the home activity is up at index 0 with history, and shadowOf on the last history's web view reports a non-null getLastLoadDataWithBaseURL. That only says a load was requested. Other code probably changes how the page is loaded, so this signal may never appear, or may appear too early. The problem is that a page starting to load clears whatever the script put on it. The page becomes visible once it has loaded, so I will wait for getVisibility() == View.VISIBLE instead. This is a public View state and doesn't depend on shadow internals. The 20000 ms timeout stays the same.

AdsOffersPaymentsTest gets the same visibility check, and its login wait gets looser. An activity is listed before its web view exists, so App.script now waits for webView() to be non-null. This file needs a View import. The test should pin down that the home script is grabbed only after the page is visible.